Panels call the shared ScaleManager under a scatter of differently named methods for the same job, which is confusing and hard to keep consistent. Every panel should use one uniform scaling call. Separately, the value property panel's table row combobox lists the data source's rows, when it should probably offer its columns.

In this panel, setBounds passes only y through ScaleManager.getInstance().adjustY before calling super.setBounds, while x, width and height go through unscaled. Sibling panels do the same job under other names: scaleY, offsetY, toPixels, scaleWidth, scaleSize, scaleFontSize, and a get().fontSize form. I want one name, scale, for coordinates and sizes, and scaleFont for fonts, applied across the panels together so they stay consistent. I am only renaming the call, so which arguments get scaled does not change: here y is still the only one. Whether the old helpers all computed the same value still needs a check in ScaleManager before I drop them.

The refresh method that fills tableRowCombobox builds a SortedComboBoxModel from getDataSource().getRows(). The picker is probably meant to offer columns, so I will source it from getColumns(). The existing guard against a null currentObject or data source stays. A test should check that the combobox holds exactly the column names, sorted, and that setBounds places the panel at the scaled y.